The approval details screen has two bugs. After a configuration change or process recreation, a second details fragment is stacked on top of the restored one. And if the opinion popup is reopened after the user picks the second option, it shows the first option highlighted while the stored choice is still the second. The result is a submission that does not match what is on screen. Both should stay consistent.

In the activity's setup, the code always creates a new XbShenPiDetailsFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so an unconditional add leaves two instances there. I'll guard the transaction so it only runs when fm.findFragmentById(R.id.fragment_container) returns null. That keeps the restored fragment and its state, and I prefer it over replacing the fragment, which would throw that state away. Whether onCreate's savedInstanceState could serve as the check instead still needs a look, but the container lookup covers both cases.

For the popup, each time it opens it paints tvYiJiang1 and view1 as selected and styles tvYiJiang2 as unselected, but it never touches Res. The existing comment already notes this mismatch. I'll set Res = 1 right where the selected styling is applied, so the visuals and the state reset together, and update the comment to match. Tests should cover two things: rotating the screen leaves exactly one fragment in the container, and reopening the popup after choosing option 2 gives Res == 1.